The class that runs the app's small background actions, such as switching books, changing interview mode, answering the dialect prompt and restoring a backup, does not line up with the types the rest of the code now uses. Screens hand it ordinary Kotlin `() -> Unit` callbacks and a `CoroutineScope`. It still expects another callback type, an unclear scope type and older names for several reads. As a result the app does not build, or these actions fail when they run. I want it to accept and call the same callback and scope types its callers pass, with every action behaving as it does today.

Right now `BackgroundTask` implements `Action2`. Its callbacks, such as `onSwitchedState`, `onSaved` and `onClose`, are cast to `Action2` and called with `run()`. The case-18 constructor takes its scope as the unclear type `mc0`, yet that scope is later passed straight to `BuildersKt.launch`. The neighbouring `SettingsScreenContent` already treats its `onCancel`, `onSaved` and node factory as `Function0` and its scope as `CoroutineScope`. It also constructs `BackgroundTask` directly (kind 17). So the two sides disagree: a `Function0` handed in will not cast to `Action2`, and the scope parameter type does not match what `launch` expects.

The fix is to make `BackgroundTask` itself a `Function0`. Every slot that holds a callback should be cast to `Function0` and called with `invoke()`. The case-18 constructor should take a real `CoroutineScope`. I could keep `Action2` and wrap each Kotlin lambda at the call sites instead. That would mean adapters in every screen that builds one of these tasks, and `ChatService.send` in case 0 would still get a mismatched type. Switching the one class to the standard interface is smaller and matches the direction the other files already take.

Several reads inside the switch also point at the wrong names. In case 18 and in the restore path, `repository.bookStateFlow.getValue()` has to go through the field `a` of `bookStateFlow`. The purpose of that field is unclear, but it is what holds the current `MemoirState`. The dialect case builds a `PendingReply` for `ModalSheet.recordAnswer`, and that should be a `ReviewSummary` carrying the same arguments. When the restore loop searches the book list for the active id, it casts each entry to `AuthToken`, but those elements are `BookEntry` objects with a `book` field. The cast has to change, or the loop throws before it finds anything. The charset comes from `uz.a`, and I'll use `Charsets.UTF_8` explicitly so the backup bytes are encoded and decoded the same way everywhere.

For the database reads, the restore path should call `readStateBytes()` and `currentBookId()` on `BookDatabaseHelper`. I'm adding those methods there as thin wrappers over `getBookPayload()` and `getActiveId()`, plus a `save` that forwards to `saveBook`. Because they only delegate, the stored bytes and the active id stay the same as before. The existing null fallback also still applies: when there is no payload, the task serializes `repository.state` instead.

The behaviour around these calls must not move. In case 18 the mode check still compares against the current book's interview mode, and the book id is still read before `setMode`. Restore still does all parsing before it takes `repository.lock`. It still throws the book-changed message when `expectedBookId` is non-null and differs from the current one. Book switching still clears `pendingBookState` in its `finally`, even when the callback throws. Other callers outside these files that pass an `Action2` or an `mc0` into `BackgroundTask` or `ChatService.send` still need a look, since they will stop compiling.

Tests should pin down a few things. A `Function0` callback passed for case 3, 19 or 20 should actually be invoked. Case 18 should launch its work on the given `CoroutineScope` only when the mode differs. Restoring with a mismatched `expectedBookId` should throw before anything is written. The active-book lookup should resolve a `BookEntry` without a class-cast failure. A restore round trip should give back identical UTF-8 bytes.